Several files import `app.adapter.ItemAdapter` under unclear aliases such as `oo00Oo0` or `ViewOwner`. This hides the real type and makes the adapter code hard to read, search and maintain. Each place should refer to the adapter by its real name, with no change in behaviour.

In `WifiConnectingDialog`, the lazy `adapter` builds an `oo00Oo0()`, registers `ConnectingItem` with `ConnectingItemBinder`, and returns it. The alias is only another name for `app.adapter.ItemAdapter`. The same happens in `JunkCleanupContainer`, whose fields and `setupRecyclerView` parameter are typed as `oo00Oo0`. `LoadMoreScrollListener` imports the class as `ViewOwner`, which falsely suggests a view-owner type. I drop each alias, import `ItemAdapter` plainly and use that name at every site. I keep the other aliases, such as `ConnectingAdapter as ConnectingItemBinder`, because they say something true about the role of the class.

I need to search the whole project for any remaining `ItemAdapter as` imports and for leftover uses of the old alias names. A file that loses its import but still uses an alias will not compile. I also check that no file already has its own class named `ItemAdapter`, which would clash with the plain import. Because the change is purely a renaming, a clean compile is the main check. The existing adapter registration and scrolling behaviour should stay exactly as before.